The home screen's favourites and mistakes buttons decide what to do by checking the fragment's `listFavorite` and `listMistakes`. Nothing ever fills these lists, so the buttons act as if there were no saved favourites or mistakes even when the database has some. The lists should track the database contents, so that a click always reflects what is actually stored.

Today `HomeFragment` declares `listFavorite` and `listMistakes` as empty `ArrayList`s. `onCreateView` only inflates the layout and wires click listeners, so nothing ever adds to the lists. The buttons therefore always see empty data. The stored data is already exposed through `TestViewModel`, whose `testList` and `progress` are observable. The fix is to observe both from the fragment and copy each emission into the matching list, clearing the list first so that deletions show up as well. Doing this in `onViewCreated` with `getViewLifecycleOwner()` ties each observer to the view's lifetime. A later recreation of the view then does not stack up duplicate observers that write after the view is gone.

I create the view model directly with the application context, and only if `viewModel` is still null. This keeps one instance per fragment instance rather than routing through a provider. I should still check whether a provider-based instance is expected elsewhere. The test should add a favourite and a mistake through a separate `TestViewModel` on the IO dispatcher, pump the main looper until both lists fill, and then check the `idTest` values. Because that test and the ad tests open the shared `UserDatabase.instance`, they need teardown that closes it and resets it to null, so that tests stay isolated.